The POS card-reader module misbehaves once it is used more than once in a session. Each scan or connect attempt registers the Bluetooth broadcast receiver again, so device events arrive repeatedly. The module's connection flag never follows the real connection state. When a card read fails, the error log sent to JavaScript contains the whole result map, which can include the card number and track data. Failures inside the scan are printed but never reported. I want events delivered once, an accurate connection flag, no card data in error logs, and scan failures reported through the error log.

Today `searchPosData` calls `mReactContext.registerReceiver(broadcastReceiver, intent)` on every call. The later Bluetooth method does the same with its own filter, which includes `ACTION_CONNECTION_STATE_CHANGED`. Nothing stops a second registration, so each repeat call adds another delivery of the same broadcasts. That probably explains the duplicate "found device" events. The class already has a `receiver` field that nothing ever sets. `deviceConnected` is declared, but `deviceDelegate` never writes it. `onReadCardData`'s failure branch logs `hashMap.toString()` in full. The catch block in `searchPosData` only calls `printStackTrace`, so JavaScript never learns the scan failed.

For the receiver, I could unregister it and register it again on each call. That adds unregister bookkeeping and risks an `IllegalArgumentException` when the receiver is not registered. I'll use the unused `receiver` field as a register-once marker instead: register only while it is null, then store `broadcastReceiver` in it. Its comment will say so. Whichever of the two methods runs first decides the filter, and those filters differ. I still need to check whether the first one covers everything the second path relies on.

For the connection flag, `onConnectedDevice` will set `deviceConnected = isSuccess`, so a failed connect also clears it. `onDisconnectedDevice` will clear it only when `isSuccess` is true, because a failed disconnect leaves the device attached. Other code may read `deviceConnected`. The reader tests now call `stopDevice` and wait for the "断开连接" event before `searchPosData`. That suggests state left over from an earlier connect now affects the scan, so I should check how `searchPosData` uses the flag. In the failure log I'll keep the "卡读取失败：onReadCardData-->" prefix and replace the map dump with `errorCode=` plus `hashMap.get("errorCode")`. The null case stays as it is. The catch in `searchPosData` will also call `sendErrorLog` with "searchPosData 出现异常 -> " and the exception message.

Tests should confirm the new log format. If I feed `onReadCardData` a map holding errorCode "0005" and a card number, the log must read exactly "卡读取失败：onReadCardData-->errorCode=0005", with no card number. The existing test that only checks the log starts with "卡读取失败" should still pass. Scan tests should stop the device first so each starts disconnected. A check that repeated scans produce each device event once would pin down the register-once behaviour.